The demo activities, including the time picker demo with its twelve clickable views, look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>`. It is unclear what `IdRes2` is meant to be. Either the references do not resolve against the generated resources, or they point to something other than the ids declared in the layouts. The lookups should use the ordinary view ids declared in each layout, so the app builds and every activity finds its views. Otherwise `onCreate` fails on the first `setOnClickListener` call.

In onCreate, the time picker demo activity sets its layout and then runs a dozen small blocks. Each block calls findViewById with an identifier from `R.IdRes2`, such as `iivclnhrzk` or `btlrijchev`, and attaches a click listener to the result. The comment on the first block already states the contract: the id must be present in the layout just inflated, or the next line throws. Nothing guards against a null result, so every lookup has to land on a real view.

The trouble is the `R.IdRes2` qualifier. View ids declared with `@+id/` are normally collected under `R.id`, and it is unclear what `IdRes2` refers to. Most likely it either does not resolve at all, which breaks compilation, or it holds values that do not match the ids in the inflated layout. In the second case findViewById returns null and the first setOnClickListener call throws. Either way, the fix is to reference the ids where the resource system actually puts them.

I could make `IdRes2` resolve by adding a nested holder class that re-exports the id constants. That would keep a second, hand-maintained naming scheme alive that nothing else needs. I could also wrap each lookup in a null check, but that would hide a real wiring mistake and leave the views silently unclickable. Moving to a binding library would be far too large a step for this. Switching each reference to `R.id` with the same field name is the smallest change that matches how the rest of an Android project resolves views.

The field names themselves must not change. Each `R.id.<name>` has to match an `@+id/` entry in the layout that this activity inflates. The names are arbitrary strings, so a typo would be easy to miss. I still need to confirm that all twelve names exist in that layout rather than in some other layout file. The same lookup-then-listener pattern appears in many sibling activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, FrameScreenActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. There is also a second TimePickerDemoActivity that looks up `htkxsxlaav`. All of them need the same treatment in this pass, and I should search the whole project for any remaining `IdRes2` use. A leftover reference would either fail the build or crash a single screen at runtime.

The listener bodies, the layout calls and the control flow inside each block stay exactly as they are. Only the resource qualifier on the lookup changes, so click behaviour should be identical once the views are found. After the change, any `R.IdRes2` declaration, wherever it lives, probably has no callers. That is worth checking, since it should be removed if nothing uses it.

A test should launch each affected activity and assert that onCreate completes without an exception. For this activity, it should also check that each of the twelve ids resolves to a non-null view in the inflated hierarchy. Performing a click on each view and checking the effect its handler is supposed to produce would pin down that the listeners are attached to the intended views, not just to some views. A build-level check that no source file still mentions `IdRes2` would stop the old form from coming back.